Resolving a YouTube video link from matched embed text relies on casting the match's group values to an unclear concrete type, b6.C_2. This is brittle and can break link detection whenever the groups come back as some other list. It should work with any list of group values.

Right now, when EmbedContentKt.URL_PATTERN finds a match in searchText, the code casts match.a() to b6.C_2 twice. The first time it reads group 1. If that group is empty, it casts again and reads group 2. A non-empty id then becomes the watch URL. Only get(index) is ever called on the result, so the code needs nothing beyond a list. Tying it to the concrete b6.C_2 class risks a ClassCastException whenever the group values arrive as a different List implementation. Casting to java.util.List says exactly what the code needs and changes nothing else.

RichTextParser reads group values with the same b6.C_2 cast for its topicid and postid matches, so it should move to java.util.List too. The other places that call .a() on a match probably need a look as well. A test should check three cases: the id in the first group, the id in the second group when the first is empty, and an empty id, which produces no URL.